The thread-info providers (the Linux task-directory reader, the ps collector, the top collector and the VM-based collector) each expose differently named methods for the same job. The thread monitor cannot treat them interchangeably, so picking the first provider that works on a device and asking it for thread names is brittle. I want every provider to follow one shared contract: current-process thread names, thread names for each app process, and a support check. The Linux task-directory reader must keep its current output: same ordering, Lost<N> placeholders, and no entry for unreadable processes.

The Linux reader implements the provider interface through `getProcessThreads`. The other collectors use `collectThreadsByProcess`, `collectAllThreads` or `getThreadsByProcess` for the same per-process map. The shared interface now lives in `thread.monitor.provider` and declares `getThreadNames`, `getThreadDetails` and `isSupported`, so I rename the override here to `getThreadDetails`. Its return type, `MutableMap<String, MutableList<String>?>`, can stay. Kotlin's `Map` and `List` are covariant in their values, so it still satisfies `Map<String, List<String?>?>`. I avoid widening it and leave the body's behaviour alone.

The helpers this file leans on are changing with it. The process lookup moves from `getProcessPids` to `getCurrentProcess`, the same call the ps, top and VM collectors now make, so all four providers enumerate processes identically. `ThreadLogger` is now called directly as `logThreadNames` instead of through `instance`, which matches how the other collectors call it. The `loge` extension's parameter is `throwable`, not `e`, so the three catch blocks in the file-reading helper switch to that named argument. The custom `forEachReverse` is replaced with `asReversed().forEach`, the form the ps collector already uses. It walks the list back to front through a view, so the iteration order for processes and task names stays as it was. I still need to check whether anything else uses `forEachReverse` before it can go.

Edge cases to keep: a process whose task directory cannot be listed gets no map entry, not an empty list. Blank or unreadable thread names become `Lost<N>`, so each task keeps one slot. Logging, including the timing log, happens only when `debugUtil` is true. A test should pin down the reverse order over processes and names, the missing entry for an unlistable directory, and the `Lost<N>` substitution. It should also confirm that the monitor can call `getThreadDetails` on this reader through the interface.